Custom resource providers can only be registered by calling addCustomResourceProvider from code. Users who set up the converter through parameters or properties cannot plug in their own loaders. They need to name extra loaders in the "melvatro.extra.resource.loaders" parameter, with a comma- or semicolon-separated list of class names.

In FileCache, reading the properties already handles options such as the fake-browser flag. The only way to fill customResLoaders, though, is the programmatic addCustomResourceProvider route. I will read the extra-resource-loaders property there. I split it on commas and semicolons, trim each name, and append the names to a fresh copy of customResLoaders. I copy the list rather than mutate it because it may be null, or it may be shared with whatever set it up. Appending keeps any providers registered in code, so both routes work together. The names have the same form addCustomResourceProvider takes, so nothing else has to learn a new format. One thing to check is an empty token, for example from a trailing comma. StringTokenizer yields no token there, so no empty name reaches the loader setup.

The test extends the existing custom-provider case. It sets the parameter on a fresh MELVATRO instance and styles the document through "java:custom/named/". I use a different path because the cache keeps the first resource it loaded, and reusing the old path would prove nothing. The image comes from a file URI in the temp directory, so the file provider has to keep working alongside the named one. assertStyledWithImage pins down both.